The expression panel under the chat input does not build its tabs and pages the way it should when the expression groups arrive. It should show the emoji tab first, then one page with a matching tab for each group that actually holds expressions, with empty groups left out. Users then see their custom expression groups next to the built-in emoji.

Today ExpressionContentFragment hands viewModel.expressions to a generic SwitchObserver(this) from app.observer. That observer probably knows nothing about this screen's tab indicator, its frags list or the ViewPager2 adapter. I would rather have the fragment build the panel itself from the group list, right where the pager and indicator are set up, so the order and the skipping rules are plain to read.

In the observer, I add the emoji tab first at tabs.childCount, with an Expression that points at R.drawable.message_tab_emoji. Then I walk the groups. A group whose emoji_list is null or empty gets no page and no tab. Every other group gets a CustomExpressionFragment and a tab built from the group. The new fragment is not attached yet, so I hand it the list through its own lifecycleScope with launchWhenStarted instead of calling setExpressions right away. After the loop I call notifyDataSetChanged on the pager adapter once, not once per page. The SwitchObserver import goes, and lifecycleScope, R and Expression come in. A test should pin down the order: the emoji tab first, then tabs in group order. It should also check that empty groups add nothing and that each page ends up holding its group's expressions.